The local-file reader's presenter no longer fits the reading controller it extends. The controller's bookmark and status hooks now have clearer names: load, add, remove, show, is-bookmarked, current chapter id, translate and can-listen. The local presenter still uses older, misleading names such as isPaused, saveRecordAsync and fetchRemoteRecord. It also provides no way to show a given bookmark and never reports when its content is ready. As a result, local books cannot take part in the shared bookmark flow or in jumping to a search hit. Bring local reading in line with the controller, keeping its behaviour otherwise unchanged.

Right now LocalReadPresenter forwards its bookmark work to bookRecordManager under names that say nothing about bookmarks. fetchRecords loads the list. isPaused builds a record from the current page and asks hasBookmark. saveRecordAsync and saveRecordWith both call fetchBookmark. checkBookmark calls verifyBookmark. getBookId returns an empty string, and fetchRemoteRecord calls translate. The controller's abstract set is being reworked to loadBookmarks, addBookmarkCallback, removeBookmarkCallback, showBookmark, loadBookmark(bookmark, callback), isBookmarked, getCurrentChapterId and translate. canListen replaces isReady, and its default returns false. Every override here therefore has to be renamed to match, or the class stops compiling.

I am keeping each method body as a plain delegation and only renaming what it calls. The manager's methods are changing names as well: hasBookmark becomes containsBookmark, fetchBookmark becomes loadBookmark, verifyBookmark becomes checkBookmark, and isChapterAvailable becomes containsCatalog. I need to confirm that each new manager name keeps the semantics of the old one. The pairing is easy to misread. The controller documents removeBookmarkCallback as removing the current page's bookmark and loadBookmark(bookmark, callback) as deleting the given one, yet both forward to the manager's loadBookmark. That matches what saveRecordAsync and saveRecordWith did before, so the behaviour is carried over, but the manager side still needs a look. getCurrentChapterId keeps returning an empty string, because a local text file has no chapter ids.

Two things are new. The first is showBookmark. The controller now declares it abstract, and search selection probably ends up calling it: GenuineReadPresenter2's applySearch wraps a hit's chapterOffset, a byte position, into a LocalBookmark and calls showBookmark. For a local file, showing a bookmark is exactly what showNote already does, which is to jump readView2 to bookmark.progress, invalidate and update progress. So I delegate to showNote instead of writing a second jump routine. The second is canListen, which currently falls back to the base and returns false. Here it should be true once readView2 has current page data. If getCurPageData() is null, nothing has been paginated yet and anything relying on page text would fail.

getTotalLength is declared as float but readView2's length is probably an int. Returning int avoids a widening conversion and any rounding worry with large byte offsets. I need to check every caller that stores the result in a float, or divides by it, for a change in integer-division behaviour.

Tests should cover a few things. isBookmarked should be true exactly when the manager holds a record for the current page. showBookmark should move the view to the bookmark's progress and update book progress. canListen should be false before the first page loads and true after. Selecting a local search hit should land on its byte offset.